The delete base activity declares an abstract accessor that subclasses implement to hand over their list adapter. Its name suggests it returns memory information, not the adapter whose selected positions index into the items. Because the name says nothing about the type, several call sites also cast its result to the type it already returns. Newcomers misread what the method supplies, and the casts add noise. The accessor should be named for what it returns, and every subclass and caller should use that name, with no change in behaviour.

Today DeleteBaseActivity declares `protected abstract MusicCommitRecyclerViewAdapter getMemoryInfo()`, with a comment saying it is the adapter whose selected positions index into items. It is used in many places. initViews passes the playback duration into setCurrentPlayPosition. onServiceConnected calls bindPlayService. refreshAfterChange and another refresh path call notifyDataSetChanged. The selection helpers call getSelectedPositions: ignoreSelectedFolders, deleteSelectedArtists, deleteSelectedSongs, removeSelectedFromSongList, deleteSelectedFiles, the add-to-playlist path and addArtistsToPlaylist. The four subclasses, SongListActivity, SearchActivity, MusicCommonActivity and SongerAndFolderInfoActivity, each override it to return their adapter field, or null in SearchActivity's case.

The trouble is only the name. "Memory info" describes nothing these callers do with the result. Because the name hides the type, about half the call sites cast the result to MusicCommitRecyclerViewAdapter, although the declared return type is already that class. Those casts are redundant and suggest a wider return type that does not exist. The fix is to rename the accessor to getAdapter and drop every redundant cast, so each call site reads as a plain adapter call.

I considered keeping getMemoryInfo and adding getAdapter as a delegating alias, or deprecating the old name. Neither is worth it. The method is protected and abstract, so it is an internal contract between the base class and its subclasses. All four implementers should be renamed in the same change, and a two-name period would only leave two ways to say the same thing. A plain rename keeps the abstract contract single, and the compiler flags any subclass I miss because it would fail to implement the abstract method. Before finishing I still need to check that no other subclass or caller uses the old name.

Behaviour must stay exactly the same, including null handling. initViews, onServiceConnected, refreshAfterChange and the other refresh path check for null before using the adapter, and those checks stay as they are under the new name. The selection helpers call getSelectedPositions without a null check, and the add-to-playlist path checks only the returned list for null. SearchActivity returns null from this accessor, so those helpers would fail if they ran there. The rename does not change that either way, so the question of whether they are reachable from SearchActivity is left for separate review. Removing the casts cannot introduce a ClassCastException or hide one, because every cast was to the declared return type already.

Beyond the base class, the four overrides change their method name and nothing else. Each keeps its @Override annotation and its returned field: songAdapter, adapter, adapter and null. I also keep the doc comment on the abstract declaration, since it already describes the adapter correctly.

A test should pin down that nothing moved. With a subclass whose adapter has a known selection, the delete and add-to-playlist helpers should build the same item list from getSelectedPositions as before. When the service connects, the adapter should receive bindPlayService and setCurrentPlayPosition. A data change should end in notifyDataSetChanged on the same adapter. For a subclass returning null, the guarded paths, initViews, onServiceConnected and the refresh methods, should skip adapter work without throwing. Beyond that, successful compilation of all subclasses is the main check that the rename is complete.